Two problems in the Fanli tab. First, when the fragment's view is recreated, for example by detaching and re-attaching it, the screen is rebuilt on top of the view it kept, so the goods grid no longer has exactly its three header rows and loads from the section buttons stop showing in the grid. Second, when the server answers with an error page that is not JSON, such as a gateway error, the loading dialog stays up and the pull-to-refresh never finishes. Both should recover cleanly.

The fragment keeps its rootView across view recreation, but the lifecycle callback that sets `activity` calls `initViews()` every time. On a second pass that probably adds the header rows to the grid again and replaces the list and adapter the grid is bound to. A test that detaches and re-attaches the fragment should then find a header count other than 3, and a click on a section such as `fanli_section_shumadianqi_textview` should not update the rows. I want to skip `initViews()` when the view is reused. `goodsList` makes a good marker because `initViews()` probably creates it, and it stays null until the first build. That beats tracking a separate flag or tearing the headers down and rebuilding them. The grid already holds the right state.

For the failures, each response handler overrides only the JSON form of `onFailure`. When the body does not parse as JSON, the library calls the String form instead. That form does nothing here, so `ProgressDialog2.dismissProgress()` and `goodsGridView.onRefreshComplete()` never run. In each of the four handlers I add a String override that forwards to the JSON form with a null errorResponse. That keeps one cleanup path per handler and avoids copying it. The explicit `(JSONObject) null` cast picks the JSONObject overload over the JSONArray one, and since the third argument is a Throwable rather than a String, the call cannot recurse into itself. I should check that the JSON handlers cope with a null errorResponse, since they pass it to super.

Tests should pin down that after recreation there are three header rows and a section click fills the grid with the expected goods. They should also show that HTML error pages for banners, product detail and products each leave the latest dialog dismissed, and that loading still goes on.